When the crop tool is open with a frame drawn and the window changes size, for example when it narrows in split-screen or on rotation, applying the crop no longer cuts out the area the user framed. The frame does not follow the photo as it is laid out again at the new size. The crop should keep covering the same part of the photo across a layout change and produce exactly those pixels. The text tools should also draw only one scissor outline after such a change, not a leftover one from the old size.

In `CropFragment.onLayoutChanged` I read `nonTransformedRect` from `quasatroCanvas.layer().boundingRect()` only after `super.onLayoutChanged(imageRect)` has run. `transformedRect` is then read the same way, so both rects probably describe the new bounds. The contour remap between them does nothing, and the frame keeps its old screen coordinates while the photo has moved and shrunk. The fix is to capture `nonTransformedRect` before calling super. That way the old and new bounds really differ, and the existing remapping of `cropContour` can carry the frame across. I would rather keep the old rect that way than store a copy of the bounds on every layout, since the fragment already has the remap logic. Apply also computes the ratio from `canvas.layer().boundingRect()` and not from `quasatroCanvas`. I am not sure `canvas` tracks the current layout, so I will use the same `quasatroCanvas` bounds as the contour for consistency.

The text fragments (`TextFontFragment`, `TextAlignFragment`) have a related problem. On orientation change they add a new `ScissorDrawer` without removing the earlier one, so stale outlines pile up on `canvasOverlay`. Removing the previous drawer when one is present fixes it.

The test opens the editor and drags a crop from x 1 to 81 at y 235. It then narrows the window to 240×470 and fires `onSurfaceTextureSizeChanged` on the TextureView inside `canvas_wrapper`, then applies. It pins the result at 45×40. It also checks that sample pixels equal the original at an x offset of 15, which proves the frame stayed on the same photo region.